The lambda that draws the home screen, the order date/time form and the prayer card is hard to read and maintain. It refers to the home state, the view model and the car status through short, unclear type names and single-letter fields like `u`, `i`, `e`, `s` and `w`. The form reads its date and time fields through an unclear helper, and the prayer card uses field names that no longer match the state class. Please make this code use the project's readable types and field names, with the screen behaving exactly as it does now.

In the kind 1 branch of `d`, ScreenLambda casts `state` to `a0_2` and `callbacks` to `O0_2`, and imports both at the top. It then reads flags like `homeUiState.u`, `.i`, `.s`, `.w` and `.r`, and values like `.c`, `.d`, `.e`, `.l`, `.m` and `.k_2`. The car status comes out of `valueState` as a `yh.x_2` and is matched against `yh.u_2.a`, `yh.v_2.a` and `yh.w_2`, whose fields are `a`, `b` and `c`. The class comment and the inline comments repeat these letters, so a reader has to cross-reference to learn that `u` gates stories or that `i` gates the confirmation banner. The readable types already exist in the project: `app.car.status.HomeUiState`, `app.car.status.MainViewModel`, `home.dashboard.BelvaRaState` with `BelvaRaSuccess`, and `home.model.ErrorStatus` and `LoadingStatus`. I should point the code at them directly.

I'll map each letter to its named field by how it is used. `u` becomes `isStoriesBlockEnabled`, `i` becomes `isCivilIDNeedConfirmation`, `e` becomes `iftarState`, `s` becomes `isDohaBlockEnabled`, `w` becomes `isCarStationBlockEnabled`, and `r` becomes `isReferralProgramEnabled`. The remaining fields follow: `h` is `bannerInfo`, `c` is `garageBlockCarState`, `d` is `carStationBlockState`, `l` and `m` are the carousel slides and loading flag, `k_2` is `userServices`, and `g` and `f` are the orders loading flag and `hasOrders`. On the success status, `a` becomes `belvaRa`, `b` becomes `savedSwipedCards` and `c` becomes `savedVisibleCards`. The error and loading checks compare against the `INSTANCE` singletons through `Yw.k.b`, just as before. The final `instanceof` check still throws via `c2.d_2.h` for any other status. Once nothing uses the `Dh` imports, they go, and the class comment should name the real types for kind 1.

A lighter option would be to keep the short names and only improve the comments. That still leaves every read opaque, and the comments would drift from the code. Using the real types makes the compiler check the names, which is the point.

The form branch currently calls `form.w(kind)` and gets an `Xq.d_2`. I'll read the control from `form.getFieldControls().get(kind)` and cast it to `ui.textfield.TextFieldBase`. The flag computation will use `Xq.InputControl.$stable`, since the control's declared type is no longer `d_2`. I still need to confirm that `w` was only that map lookup. If it had a fallback for a missing key, a null from `get` or a control of another class would now fail at the cast or inside `W7.k.A`. The provider-note check calls `form.w` twice more. I'll reuse `dateValue` and `timeValue` there instead, which should be equivalent as long as the map isn't changed between these reads in one composition.

The prayer card's fields also change names: `loading` becomes `isLoading`, `prayerType` becomes `upcomingPrayerType`, `leadingText` becomes `upcomingTimeLeft`, and `trailingText` becomes `cityName`. The comment about the leading text should say that the time left leads the row and the city trails it. The empty-string rule stays the same: an empty time left drops only its text and 9 gap.

Tests should pin the behaviour that must not move. Stories on must skip the car status block and its spacers. Each of the error, loading and success statuses must draw its own content, and an empty `savedVisibleCards` must fall back to the default cards from `Wd.c_2.V`. The services-mode and insurance-mode combinations, the referral flag and the banner must all be covered. In the form, date or time text must still trigger the provider note. The prayer card must be checked while loading and with an empty time left.